Several fragments, including this sale-detail list screen, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, so the fragments probably do not build. The fragments should use the standard way to reach their host activity. The existing "only build the adapters while the fragment is still attached" checks must keep working.

Here the cart data arrives in callbacks. Each loop fills `listCarrinho` or `listCarrinhoGrade`. Only when `getLifecycleActivity()` is non-null does the code build `AdapterCarrinho`, `AdapterCompartilharOrcamento` or the grade adapters, with `getContext()`. The intent is clear: the data can come back after the fragment has left its activity, so the adapters are skipped then. Where `getLifecycleActivity` is supposed to come from is unclear. It is not the normal Fragment method, and it probably does not resolve on these fragment classes. The standard `getActivity()` has the same meaning: the host activity, or null when detached. So I swap it in at every call site and keep each null check as it is. I don't use `requireActivity()`, because it throws when detached and the guards exist for exactly that case.

The same name appears in many other fragments. Those call it for shared preferences, `finish()`, `getSupportFragmentManager()` and window metrics, so they all need the same swap. `getSupportFragmentManager()` probably still resolves, because AndroidX `getActivity()` returns a `FragmentActivity`. A check should confirm that the project compiles. A test should also show that a callback firing after detach still fills the list but builds no adapter.